The store-side job tests set up their orders with a helper that is separate from the ones the master and user tests use. Each test file also keeps private copies of the same small utilities: reading an order from the backend, finding a list row by its text, and tapping the search icon in a search box. When the shared order flow changes, these copies drift apart. The store tests should place orders and move them through their states the same way the other tests do, with the common pieces kept in one place. Each test should still check the same behaviour as before.

StoreJobsTest builds its fixtures with StoreOrders.place and StoreOrders.advance. advance takes the store's phone, an array of order ids and an array of target states, and in j64 it returns the master's phone. The class also has a private order(oid) that parses BackendServer.start().orderJson, and a row(activity, text) that finds a TextView and climbs the parents until it reaches the direct child of a RecyclerView. A touchSearchIcon sends an ACTION_DOWN to the EditText and then idles the loopers. MasterMoneyJobsTest and UserOrdersJobsTest each keep their own version of these helpers too, and they each set up orders through their own flow: MasterFlow and OrderSteps.

The cause is duplication. MasterOrders already places orders and moves them along with the app's own requests. Screens is where view helpers belong. So I'll remove StoreOrders from this test. A master gets created with MasterOrders.master(Session.newPhone()) before the store logs in. Each status then goes through MasterOrders.advance(master, oid, steps...). The done order needs the steps "2", "3", "4", "5" spelled out in turn. It cannot jump straight to "5" the way StoreOrders allowed. The working order goes only to "2". In j64 I create the master phone myself and keep it, because the asserted "电话：" text needs it and advance no longer returns it.

The store order itself has to stay a store order. MasterOrders' own placement makes a customer order of category 112 x 2 (240.00), but tab 0 of j61 expects "预估金额¥120.00". So I keep a local place(customer, phone). It posts to API.Orderform_businessAddGoods through MasterOrders.post, with the fields StoreAddOrderAcitvity2 sends: category 112 x 1, the logged-in store's truename, mobile, shop id, BIZUSERID and encrypt, plus a fixed address. It then reads "data" back as the id. Going through the real UI form would be slower, and j62 already covers the form. order(oid) becomes MasterOrders.order. row becomes MasterOrders.card. touchSearchIcon becomes Screens.tapSearchIcon. That leaves several imports unused: RecyclerView, MotionEvent, ViewParent, assertNotNull and StoreOrders.

Ordering is an edge case. The master has to exist before loginStore, because MasterOrders.master probably logs in through the shared session, and it should not replace the store session that place depends on. advance should then act as the master without switching the app's logged-in store user. I still need to confirm that in MasterOrders. In j64 the master phone is taken before the store phone, so the two session users stay distinct.

card must behave like row did. It should return the RecyclerView child that holds the text, because check() calls findViewById on "checkbox_order_list" on it, and the detail clicks use clickText on it. If card stopped at another level, those lookups would fail. I'll also check that tapSearchIcon touches a point that still hits the drawable: the old store helper pressed at (1,1), while the user-side copy pressed at (1,5).

The tests should keep pinning the same things. In j61 the three orders sit under their state tabs. Tab 0's first card shows "空调>挂机>1.5匹", "预估金额¥120.00" and "张三(13700000001)". A search for 李四 launches SearchOrderResultActivity with type 2, shows only the working order, and opens its detail with the right oid. In j64 a finished order shows 立即支付 and 已完成, the master phone is displayed, and the pay link leaves orderpaystatus at "0". In j62 and the batch test, the placed order's uid, type and phone stay the same.